ExportAction's constructor takes the concrete LucyEnv class, so it can only be built with that one implementation. Callers that hold an ILcyLucyEnv, or supply their own or test implementation, cannot create it. It should take the interface instead, matching the rest of the map and add-on code.

At present ExportAction imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv, which it passes straight to LayerStyleProviderWrapper along with the MapComponent and the aOnlyWriterCapable flag. Typing the parameter to the concrete class ties the action to that implementation for no gain. ExportAction does nothing with the environment itself apart from passing it on. The same pattern shows up in ImportTask, FormatBarLayerQuery, ThumbnailImageProvider, PrintAreaEditor and LayerPropertiesController, so I am moving all of them to ILcyLucyEnv together.

I am not adding an overload that keeps LucyEnv. Callers that pass a LucyEnv should still compile as long as it implements ILcyLucyEnv, which I still need to confirm. The change only works if LayerStyleProviderWrapper's constructor also accepts ILcyLucyEnv; otherwise the super call fails to compile. That makes it part of the wider change. A test should build ExportAction from a plain ILcyLucyEnv and check that the wrapper receives the same instance.